Saving maintenance answers for transfer to the server always reports success, even when the bulk insert into the local store throws or reports failure. Callers of insertList therefore believe the answers are queued when they may have been lost. The insert should report failure to its caller so that lost answers can be noticed and handled. Separately, the check for whether an action is not completed leaves its database cursor open and should close it.

Right now insertList calls insertTransferList and returns true no matter what, and insertTransferList is void. Its try block calls Push_EQM_Answer.bulkInsert and, on any exception, only prints the stack trace. The return value of bulkInsert is ignored entirely. So a failed insert looks the same to the caller as a good one. I'll make insertTransferList return a boolean. The empty-array early return becomes true, since there is nothing to insert and nothing failed. A caught exception returns false. I'll also treat a negative bulkInsert result as failure by throwing inside the try, so it reaches the same catch path and is printed and reported the same way. I'm assuming a negative count means failure, and that convention still needs a check against Push_EQM_Answer. insertList then just returns that boolean.

Because insertTransferList is public static, any other callers that ignore its result still compile, but they probably deserve a look to see whether they should act on a false result.

In the not-completed query, the cursor is checked with getCount and the method returns without closing it, so it leaks on every call that gets a non-null cursor. I'll read the count into a local, close the cursor, then branch on the count. The return values stay the same.

Tests should pin down four things. An empty array returns true without touching the database. An exception from bulkInsert yields false through both methods. A negative result also yields false. A normal insert yields true.